Some names in the coupon charge screen and its tasks say little about what they hold. The balance view is called ttbCountView, the charge amount is money2, and a toast string is str. They should be renamed to say what they mean, so the charge and refresh flows are easier to read. Behaviour must stay the same.

In the refresh task's completion path, a local named str holds the toast text. It starts as "代金券刷新失败" and is replaced by rsc.msg when that is non-null. The task then writes WancmsSDKAppService.couponBalance into fragment.ttbCountView. The "ttb" prefix is unclear, and the comment on the field already calls it the coupon balance display. So I rename the local to message and the field to couponBalanceView. I keep the same null check and the same fallback text, and after it the throttle timestamp update.

The field is package-visible on ChargeFragment, so every user has to move with it: CouponLoadTask, ChargeTask and the fragment's own findViewById and initial setText. The layout id "tv_ttb_count" stays as it is, since that is a resource name. In the same pass I rename money2 to chargeMoney in the fragment and ChargeTask. A compile check over the project should catch any reference I miss. A test should pin that the toast text and the balance shown are unchanged.